In GameFlow, the short array named colorCodes has nothing to do with colours. Its first two elements are subtracted from lastPos to give the base origin that every world-space layer is drawn from. In other copies of the class it is adjusted during phase 110 and sinks or recovers with the speed. The misleading name makes the render code hard to follow. It should carry a name that says it is a camera offset that lags behind, and the comments should agree with it.

Right now render computes baseX and baseY as lastPos minus colorCodes[0] and colorCodes[1]. Every layer then adds its world position to that base and subtracts cameraOffset. Nothing in this file treats the array as a colour. The class header comment and the field's own doc already describe it as part of the base origin. The other copies of GameFlow say it is adjusted in phase 110 and that entries 0 and 1 sink while the step length is low and climb back toward zero otherwise. So it is a lag applied to the camera, and I am renaming it to cameraLag to match. That is better than documenting around the old name, because every reader still has to translate "color" into "camera" in their head.

This is a pure rename. The type and the three-element initial value stay the same, and so does the arithmetic in render. I need to update the field declaration, both uses in render, and the header comment that mentions "lastPos minus colorCodes." The other GameFlow copies get the same name, so any reference to colorCodes I miss should fail to compile rather than drift silently. There is no behaviour to test beyond checking that the build still compiles and that rendering looks the same as before.